RoomPreviewAdapter looks up its selected-card border width and its item layout using raw integer resource IDs. These numbers break silently when resources are added or regenerated, and they hide what is being referenced. The adapter should refer to its resources by name so the lookups stay correct and readable.

Today the adapter passes bare integers to the resource APIs. It calls getDimensionPixelSize(2131165195) to get the stroke width for a selected MaterialCardView, and it calls inflate(2131558861, parent, false) in onCreateViewHolder. These values only match the generated R class for one particular build. If a resource is added or removed, the IDs can shift. Then the adapter would read the wrong dimension or inflate the wrong layout, and nothing would fail at compile time. The fix is to use the symbolic constants: R.dimen.room_preview_border_width and R.layout.room_preview_adapter. Then the build tools resolve the IDs and type-check them.

Those names have to exist in the resources. I still need to check that the dimen and layout files define them under exactly these names. The same raw-ID pattern probably appears in other classes, so I should update those too. A test should inflate a selected item and confirm that the stroke width equals the named dimension. For an unselected item, the width should stay 0.